The app's UPnP MediaServer code, including the ContentDirectory service and the service that publishes the device, is built on Cling. Cling is no longer maintained, and that leaves the app with no upstream fixes. The app should run on jUPnP, Cling's maintained successor, and its content browsing and device publishing should behave as they do now.

The ContentDirectory service extends AbstractContentDirectoryService. It builds BrowseResult and DIDLContent from StorageFolder and Container objects, uses DIDLParser, and reports errors through ContentDirectoryException with ContentDirectoryErrorCode. All of these come from the Cling support packages. The DIDL builder also uses seamless's MimeType, and the device service relies on Cling's AndroidUpnpServiceImpl and its model, registry and binding classes. jUPnP keeps the same class names under the org.jupnp root, so I move every Cling import to the matching jUPnP package. MimeType moves to org.jupnp.util. I don't change any logic, because a behavioural rewrite would mix two risks in one step.

The imports alone are not enough. The Gradle dependencies have to move from Cling and seamless to jUPnP. I need to check whether the Android module and its service declaration in the manifest still use the same names. Signatures may also have drifted, probably in the browse override or in how AndroidUpnpServiceImpl gets configured, so I check that everything compiles. A test should browse the root and a nested container, confirm the DIDL output is the same as before, and confirm the device is still discovered.